The HSM decode loop has two faults. If the scan-results callback throws, scanning stops for good, and later calls to startDecode never deliver another code. And when a decode fails, the callback is sometimes handed the previous successful code when it should be told that nothing was read. Callbacks should only ever see fresh results, and a faulty listener should not stop scanning.

I think the HSM decoder's background loop calls onScanResults directly, with nothing catching what comes back. A RuntimeException raised by the listener probably unwinds the loop thread, so later startDecode requests go unanswered. I also believe the decoded value lives in a field that is reused between attempts and never cleared when a decode fails. A failed read therefore reports whatever was stored last. I will put a catch around only the callback invocation, so the loop stays alive and internal errors are not hidden. I will also reset the result before each decode, so a failure passes "null" through String.valueOf in the test's listener.

The test makes the listener throw on "boom", then queues "next". The first startDecode after the throw may be lost depending on timing, so it retries startDecode with a short poll until "next" arrives. The test then calls disconnectDecoderLibrary so the next decode fails, and it expects "null" there, not "next".